Some comments in ApplicationProxy still describe the customization calls with raw numbers such as "1 and 0" and "-1". The calls themselves pass named ApplicationTBP constants, so readers have to map the numbers back by hand. The comments should name the constants the code actually uses.

In setDefaultApplication, the comment says "the constants 1 and 0" are the ones the getter passes. The call next to it passes ApplicationTBP.ENTITY_ID_USER and ApplicationTBP.CUSTOMIZATION_TYPE_DEFAULT. In getDefaultApplication, the comment speaks of "the -1 owner argument", but the call passes ApplicationTBP.ALL_OWNER_ID. A comment built on literals goes stale silently if a constant's value changes, and it makes readers look up the values to confirm the claim. I reword both comments to use the constant names. The point they make stays the same: write and read use the same entity and customization type, and reads use the all-owner placeholder.

This is comment-only, so behaviour does not change and no test is needed. The MenuProxy classes have the same kind of numeric comments ("kind 0", "kind 2", "owner -1"). I fix those too, so all the proxies describe these calls the same way.